The neighbour helper widget is full of explicit casts of `target` to `SocialNeighbor`, repeated on nearly every line that reads the picture, the user id or the network name. The same redundant-cast clutter turns up elsewhere in the codebase too, for example around DAO lookups, plan lookups and server responses. It makes the widget code hard to read and hides what the code actually does. I want these casts gone so the code reads cleanly and compiles without warnings. Behaviour must stay exactly as it is: the same pictures, fallbacks, scaling, padding and name truncation.

Today this widget reads `target.picture`, `target.userId` and `target.networkUserName` only after wrapping `target` in a `(SocialNeighbor)` cast. The casts appear in the profile-pic lookup, in the `userId != -1 && !isLocked` check, in the asset choice for real neighbours, in the padding branch, and three times in the 10-character truncation of the network name. Nothing in the logic needs them. The sibling confirm popup already adds `widget.target` to a `List<SocialNeighbor>` without a cast, so `target` must already be declared as a `SocialNeighbor` on the parent widget. That makes every cast here a no-op.

The fix is to drop the casts and read the fields straight off `target`. I could instead pull `target` into a local `SocialNeighbor` variable. That would add a name that says nothing new, though. Using the declared field keeps the code closest to how the other files are being cleaned up: DAO getters assigned straight into typed `Dao` variables, `getPlansWithName(...).get(0)` used without a `Plan` cast, and `response.itemId` used as a `String` directly. In the confirm popup I'll also drop the cast in the `removeNeighbor` call.

The behaviour to keep is everything already there. The null check on `picture` still runs before `getProfilePic`. The "carson" fallback and its `PROFILE_PIC_BACKGROUND_M` background still apply when no profile pic is found. The `asset != null` guard before building `friendImage` stays. Names longer than 10 characters are still cut with `substring(0, 10)`. One pre-existing hazard is untouched: a null `networkUserName` would throw on `length()` with or without the cast. I'm not changing that here.

Since the edit only touches types, the main check is that the project compiles with no new unchecked or redundant-cast warnings. A light test should build the widget for three cases: a neighbour with a picture, one with a null picture, and one with userId -1 or locked. It should then check the label text for a name over 10 characters and one at or under 10, so the truncation is pinned down.